Several test classes repeat the same three-step sequence: launch the home screen, tap a cell of its grid by position, then follow to the screen that opens. Each copy has to cast the grid view itself. This duplication should go away so that navigation from home is written once and the tests read more clearly.

In this test class, openList launches MainActivity through TestSupport.launchMain, casts R.id.main_grid to a GridView, calls performItemClick with the position passed for both the position and the id, and then calls TestSupport.follow to get a SectionPractice1Activity controller. PracticeTest, SelectionTest, ExamTest and TrafficTest contain nearly the same lines with different positions and target classes. I'll put the grid tap and the whole home-to-screen path into TestSupport as generic helpers. The tap helper is needed on its own because some tests tap the grid on a MainActivity they already hold, for example to handle a dialog first. The full-path helper returns ActivityController<T>, so callers can keep calling get() where they need to.

Here openList reduces to one call, and the GridView import goes. Behaviour stays the same, since the helper does the identical launch, tap and follow. The existing tests should keep passing unchanged. That confirms the refactor is faithful.